In the Pub/Sub CATlet, pressing the Subscribers button should open a chooser listing the people who can be picked as subscribers. That list should come from the store's persons, the same users defined in plm-users.properties, such as "creator" and "VPLMAdminUser". Today the chooser does not reliably offer those store users, so a subscriber can't be picked from the people actually known to the system. The button should open the chooser populated with the store's persons, and this should be covered by an end-to-end GUI test.

The existing test class already opens the CATlet through Client.open on VPMPubSubCATlet and drives its Swing UI, disposing the frame in a finally block. Nothing in it exercises the Subscribers button yet. The chooser it opens, ChooseSubscribersPanel, probably fills its list from some source other than the person store. I need to trace where its model comes from and point it at the store that reads plm-users.properties, so the users it defines appear as choices.

For the test, I find the button by component name, "SubscribersButton", rather than by label text. The label text depends on EnoviaLanguage, so a name is the stable handle. That probably means the view has to set that name on the button if it does not already. A small recursive helper walks the container tree and returns the component with a given name. Passed null, it returns the first JList, since the chooser's list likely has no name and there is only one list to find. The click goes through invokeLater, not invokeAndWait, because the chooser is probably modal and would block the EDT call. TestUser.shown then waits for the ChooseSubscribersPanel to appear.

Inside invokeAndWait I read every element of the list model and assert that it contains both "creator" and "VPLMAdminUser". The failure message is the collected names, so a failure shows what actually appeared. The test closes the dialog through its cancelButton, which therefore has to be reachable from the test. I still need to check whether that field is already accessible.

On edge cases, I clear the plm.role property first so that no role setting left by another test changes which persons or commands show up. The test is skipped when headless, like its neighbours. The frame is disposed even if an assertion fails, but if the dialog never appears the wait in TestUser decides how it fails. What the test pins down is the chain from button, to chooser, to list contents drawn from the store, not the order of the names.